The screen that lets a user choose between logging in and registering wires its buttons through calls with unclear single-letter names. It also still calls the old base-activity helpers for opening a screen and playing enter and exit animations, which are being renamed across the app. The code should read plainly and match the other activities being updated alongside it. Behaviour must not change: each button still ignores repeat taps for one second, subscriptions still end with the lifecycle, and the screen still closes when the login event arrives.

Right now `bindListeners` sets up both buttons with a chain like `a.a(mRegister).d(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(...)`. I read that as a click stream, a one-second throttle-first, a lifecycle compose and a subscribe, but the names hide it. The register handler puts `isRegister` true into a Bundle before opening `LoginAct`. The login handler opens `LoginAct` with no bundle. The RxBus `Packet` subscription uses the same unclear `a`/`b` calls and calls `finish()`, and `finish()` then plays the exit transition.

I'll swap the unclear import for `RxView` and write each chain as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).compose(bindToLifecycle()).subscribe(...)`. The RxBus chain becomes `.compose(...).subscribe(...)`. `startAct` becomes `openActivity`, `applyEnterTransition` becomes `playStartSlideAnim`, and `applyExitTransition` becomes `playFinishSlideAnim`, in line with `SettingAct` and `MainAct`. I still need to confirm that `BaseAct` really exposes these new names. Plain `setOnClickListener` would be simpler, but it drops both the throttle and the lifecycle unbinding, so I'm keeping the Rx form. The bundle key, the one-second window and the `LoggingSubscriber`/`CatchingSubscriber` handlers stay exactly as they are.

A test should pin down a few things. Two taps on register within one second open a single `LoginAct`, and its extras carry `isRegister` true. Login opens `LoginAct` without that flag. Posting a `Packet` on RxBus finishes the activity and plays the exit animation. Once the activity is destroyed, clicks and bus events no longer reach the handlers.